The language-switch test confirms that picking Arabic restarts the app in Arabic and that its requests ask for Arabic. It does not confirm that the restarted screen is laid out right to left, so a broken RTL layout would still pass. It should be checked.

In SettingsLanguageTest, tapping the Arabic row restarts the app from AuthActivity. The test then checks that the first locale of the restarted activity's configuration is "ar" and that later backend requests carry "ar" in their language or locale header. A language switch has two visible parts, the strings and the direction. Only the locale is checked now, so if the direction stops following the locale, the test would not catch it.

I add one assertion right after the locale check: the restarted activity's window decorView reports View.LAYOUT_DIRECTION_RTL. I read the direction from the decorView, not from the configuration, because the decorView's resolved direction is what the screen actually lays out with. It has to be checked before passPlayServicesWarning, while the restarted activity is still in front. The test file probably needs android.view.View imported if it is not already there. The comment now says "right to left" so it matches what the test checks.